The list of classes to inject spells out the body-capturing request wrapper's fully qualified name three times as literal strings. The response-side wrapper already uses one shared name. The request side should do the same, so that renaming or moving that class cannot leave the inner-class entries out of step.

Right now CLASSES_TO_INJECT builds its key set from an ImmutableSet. For the request wrapper and its ServletInputStreamWrapper and BufferedReaderWrapper inner classes, the set holds hardcoded "io.nortevel.agent.framework.generic_servlet.BodyCapturingHttpServletRequest" strings. The notifying response wrapper entries are instead built from BODY_NOTIFYING_CLASS plus "$..." suffixes. If someone edits one of the three literals and misses another, an inner class silently drops out of the injected set, and the problem only shows up when the advice runs.

I'll switch the request entries to BODY_CAPTURING_CLASS concatenated with the same "$" suffixes, matching the existing pattern. I still need to confirm that BODY_CAPTURING_CLASS is declared in this class. It must hold exactly the old literal and be initialised before CLASSES_TO_INJECT, since both are static. The resulting strings are identical, so the set contents don't change and the Stored* entries stay as they are. A test should check that every key in CLASSES_TO_INJECT maps to non-null bytes, including both request inner classes.